This fragment, which edits contact numbers, no longer compiles. Its imports still point at where the multipart parameter and web service client classes used to live. Its swipe-row setup calls SwipeLayout methods under an unclear name, `a`, that the library does not provide. Its back-stack helper stores a back-stack entry id in a String. It needs to build against the current package layout and library APIs, with swipe rows and back navigation working as before.

Three separate things break the build. First, `MultipartParams` and `WebServiceClient` are imported from `utils`, but other fragments already import them from `utils.network`, so only the import paths need to change. Second, each row's `SwipeLayout` is wired with two calls to a method named `a`, whose purpose is unclear. One passes `DragEdge.Right` and `bottomWrappers[i]`. The other passes a `SwipeListener`. The library names for these are `addDrag` and `addSwipeListener`, and I pass the same arguments to them. I keep `setShowMode(LayDown)` and the listener body as they are.

Third, `getBackStackEntryAt(index).getId()` returns an int, so assigning it to a String cannot compile. One option would be to pop by the entry's name instead, but that depends on every transaction being added with a name. Keeping the int id and calling the `popBackStack(int, POP_BACK_STACK_INCLUSIVE)` overload pops exactly that entry and everything above it, which is what the comment describes. The guard only checks that the count is above zero, so the caller still has to keep `index` in range.

Related call sites elsewhere in the project probably need the same package move, so I should look at them. Tests should check that popping at a given index removes that entry and all entries above it, and that a swipe exposes the right-edge bottom wrapper and triggers `onUpdate`.